LoginData accepts whether a phone is bound but then throws it away, so every login path has to parse and carry that flag separately. Login data should remember it and let callers read it, so the bind-phone prompt works from one source.

Today the LoginData constructor takes isBindPhone but never stores it, and the class comment says the callers handle it themselves. So PlatformLogin's channel login and LoginHomeDialog.onLoginSuccess each read "isBindPhone" from the response map, parse it, and keep it in a local variable. The dialog needs that local later, inside the completion callback, for showBindPhone. Because the flag is not in LoginData, the whole block that builds LoginData (user fields, then the nested trumpetData JSON) cannot be shared between the two paths, and it has been copied into both. I could have a shared helper return the flag alongside LoginData, but that only makes sense once the object carries the flag itself.

So I am adding a final field, setting it in the constructor, and exposing it through a getter. That lets one static builder in PlatformLogin serve both paths. The dialog then reads the flag from loginData.isBindPhone(), and the class comment must be updated to match. Both existing parsers already treat a missing value, or anything Boolean.parseBoolean does not read as true, as false, so moving to one builder keeps that behaviour. A test should check that the flag passed to the constructor comes back unchanged, for both true and false. It should also check the builder: "true" in any letter case gives true, while a missing key or another string gives false.